The element details action is hard to read and maintain. It loads a dead `delegatedProperties` array it never uses, and it calls kotlin runtime helpers by short, unclear names such as `Intrinsics.n`, `Intrinsics.f` and `Unit.a`. It also reads `ElementView` fields directly. The action should say what it means and keep its current behaviour.

Today `invoke` does several things in order. It loads details with a null category. It throws if `elementDetailsViewModel` was never injected. It turns a null persian name into empty text and checks that the binding root is not null. Then it shows a snackbar built from the bookmark token and the name, and returns Unit. Along the way it copies `ElementDetailsFragment.delegatedProperties` into a local that nothing reads, and it reaches the runtime through opaque members. I will swap those for the named equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. I will drop the unused local and read `persianName` and `bookmarkToken` through their getters.

The same cleanup probably belongs in the sibling callbacks that also copy `delegatedProperties` or read `englishName` and `symbolName` directly, so they match. Behaviour must not move. The view model null check still throws, a null persian name still becomes "", and the snackbar arguments, including 30, stay the same. A test should cover three cases: a missing view model throws, a null persian name yields an empty-name message, and a normal call loads details with a null category and returns Unit.